The parcel code for the nullable Boolean fields in SocietyDetail is hard to read. It uses generic locals like readByte, readByte2, bool and bool2. The read of visitorApprovalRequired also falls back to a local `bool` that is always null, so a reader has to trace the code to see that a 0 byte gives null. UserFlat's ivrEnabled handling has the same generic naming. I want these read and write paths to say plainly what each byte means. The wire format and behaviour must stay exactly the same.

The SocietyDetail constructor now reads two bytes in a row for leaveAtGateEnabled and visitorApprovalRequired. A 0 byte means null, 1 means true, and any other byte means false. The writer in writeToParcel encodes null as 0, true as 1 and false as 2. The names make this hard to follow. The second decode also uses a local `bool` that is declared null and never assigned, so the ternary's else branch is really a literal null hidden behind a variable. The existing comment has to explain that `bool` is always null, which shows the code is misleading.

My plan is to rename only. Each byte and Boolean local gets named after its field. I drop the dead `bool` local and write `null` directly in the ternary. I keep the `!= 0 ? ... : null` shape for visitorApprovalRequired and only reword its comment, since the semantics match the first field. I also leave the explicit Boolean.valueOf boxing and booleanValue() calls as they are. Unifying the two decodes or pulling out a helper could work, but keeping the change to naming makes it obviously behaviour-preserving. UserFlat gets the same treatment for ivrEnabled, where readByte and bool become ivrByte and ivr, so both classes follow one style.

The field order and byte values must not change. Parcels written by the old code have to read back identically. A test should round-trip each nullable Boolean through a Parcel for null, true and false. It should also check that a hand-written byte other than 0 or 1 decodes to false and a 0 byte decodes to null. Nearby fields such as url and societyOsrDisclaimer should still come back intact.